When the fault list scrolls, a recycled row that previously held a level-"0" fault keeps the red fault code and warning icon. A row that held a new fault keeps its "new" marker. Each row should show only its own fault's level and new status, so that users aren't misled about which faults are urgent or new.

In FaultAdapter.getView, the holder pattern reuses row views. The level check only acts when the level equals "0": it sets the warning icon as the right compound drawable and makes the code text red. There is no else branch, so a reused row keeps the red text and the icon. newFlag behaves the same way. It is set VISIBLE for new faults and never hidden. To restore the default colour, I'll capture the button's original ColorStateList into the holder when the row is first inflated. That keeps any selector defined in the layout, which hardcoding a colour resource would lose. In the else branches I'll clear the compound drawables, reapply the saved colours, and set newFlag to GONE. A null level still goes to the else branch through StringUtils.equals.

The activity test should reuse the view from position 0 (red) for position 1. It should then assert that the code colour is not red and that drawable index 2 is null. It should also reuse an existing row for position 0 and check that new_flag ends up GONE.